The entity for the `app_launch_count` table is named `LocationCount`. It holds a package name and a launch count and has nothing to do with locations. Kotlin callers hide this by importing it under an alias, and its doc comment explains the alias. The class should be named for what it stores, so that tests, DAO helpers, adapters and use cases read plainly without aliases.

Right now the data class in `app.data.entity` is called `LocationCount`, even though it is the Room entity for `app_launch_count` with `packageName` as primary key and `count`. Readers of the code suffer from the name. The collector imports it `as AppLaunchCount`, the doc comment refers to that Kotlin-side name, and `QueryTask` documents that case 0 returns "a list of LocationCount". The Java helpers cast entities to `LocationCount` in the insert and update adapters and in `DaoCallable`'s upsert. The aliases only cover up the bad name, so I rename the class itself to `AppLaunchCount` and drop the alias. Keeping the aliases would leave two names for one type.

The table name and columns stay the same, so the schema and stored data are unaffected. Only the Kotlin and Java type references and comments change. Every reference needs updating: the database's entities list, `EntityInsertAdapter` case 6, the `EntityUpdateAdapter` default case, `DaoCallable`'s upsert, `QueryTask`'s row mapping and comment, `AppListUseCase.recordLaunch`, and the collector, whose other aliases I also clean up. In `readsLaunchCounts` I only swap the type name. The test still upserts pkg.a twice and expects pkg.a to end at 4 and pkg.b at 5. It also still expects a null count for a missing package, which pins down that behaviour is unchanged.